The privileged-mode dialog in the container editor keeps its six pieces of state as nullable strings, even though each one only ever needs to be on or off. That makes callers juggle nulls for what is really a yes/no choice. The dialog should track these as plain true/false values, so the way it is opened and driven from the feature toggles stays simple and predictable.

Right now PrivilegedModeDialogContent takes onConfirm, isPrivileged and isBusy plus six holders, stateA through stateF, each a MutableState<String?>. On the caller side, FeatureToggles keeps a pendingPrivileged string-or-null to decide whether the dialog is up. Using "null versus some string" as a flag hides intent, and every check has to compare against null. I want to change all six holders to MutableState<Boolean> and have FeatureToggles keep an editPrivileged boolean instead. onConfirm still hands back a String, so whatever value the dialog confirms still travels through that callback and not through the state holders.

Inside invoke, every place that tests these holders for null or assigns a string to them has to become a boolean read or write. I still need to check each of those. Every construction site must pass boolean states, and the compiler should catch any I miss. FeatureToggles probably no longer needs its ExperimentalLayoutApi opt-in, but I will check that nothing under it still uses that API. A test should confirm three things: the dialog opens when the flag is set, cancelling clears the flag, and confirming still calls onConfirm with the chosen string, including while isBusy is true.